The start command (the Robolectric runner that drives the app by steps) cannot take a photo today. When a screen asks the camera for a picture, for example the student account page setting an avatar through the in-app picker's "take a photo" cell, there is no camera app on the simulated phone. The command cannot answer the request, so the avatar-by-photo flow cannot be walked end to end. I want a step that answers an open camera with a chosen file, taken from a folder the user names (or the pictures folder). The photo should reach the app the way a real camera delivers it.

Right now StartCommand supports the picture picker. When start.pictures is set it installs the pickers. In the result loop it recognises ACTION_GET_CONTENT or ACTION_PICK_IMAGES, stores the activity and intent in `picker`, and moves the activity to CREATED. A `pick:` step then answers that intent. Nothing handles MediaStore.ACTION_IMAGE_CAPTURE. Without a resolvable activity, the app probably sees no camera at all, and even if it launched one, no step could answer it.

I'll put the camera in its own helper class so StartCommand stays a dispatcher. The helper registers a camera2 CaptureActivity with an IMAGE_CAPTURE filter on the shadow package manager, but only when a folder is configured. The folder is start.camera, falling back to start.pictures. `opens(intent)` decides whether a started intent is a camera request. `shoot(name, intent)` behaves like a real camera app. It writes the file's bytes to EXTRA_OUTPUT through the content resolver and returns null data, or, when no output was given, returns a decoded bitmap under "data". In StartCommand I call the install unconditionally, because it is a no-op without a folder. I reuse the same `picker` slot and the same move to CREATED used for pickers, since only one external answer is pending at a time. The `shoot:` step then calls the existing `answer(Activity.RESULT_OK, ...)`. I considered a separate field for the camera, but it would duplicate the lifecycle handling for no gain.

Edge cases: `shoot:` with no open camera, or with a picker that is not a capture intent, must fail clearly. That is why I check `PhoneCamera.opens` against `picker[1]`. A missing file throws with the folder in the message. An output URI the resolver cannot open becomes an UncheckedIOException. The javadoc lists need `shoot:FILE` and start.camera.

The app side also has to cope with a photo that was just taken. AvatarSetUtil's crop should fall back to a file Uri when the media store has no content Uri for the path. LocalPictureSelectUtils on 13 and up should use the "pics" extra when the result carries no Uris, instead of returning early. A test should pin down the whole avatar flow. Clicking the avatar opens the in-app picker, and its first cell fires IMAGE_CAPTURE with an EXTRA_OUTPUT. Writing a PNG there and returning OK leads to a crop, and then a set_avatar request whose body contains the photo's bytes.